The sort-type enum is imported from several different packages (app.sorting, app.grouping, app.media.sort) across the sort menu, feed items and cards. The code needs to agree on a single GroupMode so the home sort menu and its rows build against one type.

SortTypeRow imports GroupMode and GroupModes from app.sorting. In its body it reads GroupModes.ID into a local modeId. As far as the shown code goes, nothing uses that local. The row then checks sortType for null and picks a title resource from it. The other callers, such as SortTypeClickAction, MediaItemsLambda and ListItemContent, each point at a different package for GroupMode. So the same value can't pass cleanly between the menu, the click action and the media items. The fix is to settle on app.sort.GroupMode everywhere.

For this file, that means switching the import to app.sort.GroupMode. The app.sorting.GroupModes import should go, along with the unused modeId. I'm dropping them rather than looking for a GroupModes in the new package because the value is never read. I still need to check that nothing else here refers to GroupModes.

The title lookup has to keep covering every constant of the unified enum. A test should render one row for each GroupMode value and confirm that each gets a title and that the selected mode is marked.